While the editor is in reading mode (the speech input screen reports that it is busy), the note's text field still accepts typing. Text can change underneath the reading, so what is read and what is on screen drift apart. The field should refuse typing for as long as reading is active and become editable again as soon as it stops. The placeholder, the focus handling and the find behaviour should stay as they are.

EditorPane takes an enabled flag, but its documentation says the flag is only drawn as marks, and the field ignores it. The call to T.P3.a passes a literal false in the fourth slot, which I read as the text field's enabled parameter. The last int argument, 8388632, is probably the default mask, and it has the 8 bit set for that slot. So the literal is discarded and the default applies, which probably means the field is always enabled. To make the flag matter I have to pass enabled there and also clear that bit, giving 8388624. Changing only one of the two would either do nothing or leave the field stuck in one state. I'm keeping the change in that one argument and its mask bit rather than wrapping the field or filtering input in onValueChange. Dropping edits in the callback would still let the field take focus and show a caret, and updateTextWithSpans would still be involved.

The caller needs a change too. EditorContent passes sheetShown, the reading flag from sheetVisible, as this argument. Once the argument is honoured, that would enable the field exactly while reading, which is backwards, so the caller must pass its negation. Its comment and the EditorPane doc comment should say that enabled false means reading mode.

One thing I still need to check is how focusRequester behaves on a disabled field, in case something asks it to focus during reading. A test should pin down three cases. While busy, typing leaves the editor state's text unchanged. When not busy, edits reach updateTextWithSpans. After busy turns off, the field is editable again.